The comments in the litter plan card name things that no longer exist. The header says rows come from PlanItem, and the callback comment names ViewModelCallback. Readers end up searching for names that aren't there. The comments should name the row type and the callback class that are actually used, so they match the code again.

The card body builds one row per plan entry, holding S.O.a bound to the done flag and a column with the date, type label and optional note. A comment in the row lambda explains the single | over composer.h(viewModel) and composer.f(planItem), which stores a fresh callback per row. Both comments use outdated names. The header calls the row element PlanItem, and the inline comment says the stored object is a ViewModelCallback. The row type is really TreatmentRecord, and the callback is an EffectHandler built with viewModel, 2 and planItem.

This is only a comment fix. The logic stays the same, and I keep the local variable name planItem because the code uses it. Comments in KennelScreens have the same kind of drift and get the same treatment. I still need to check the remaining comments in this file against the constructors they describe. Since no behaviour changes, there is nothing new to test. Existing tests should still pass.